The JSON model classes in `com.zensavio.dope_f.model.json` do not agree on how they mark wire names. Some use an unclear `i_2` annotation from `j3`, and others use `JsonName`. `FanClubNewsPartsListItem` is one of the `i_2` cases. These should all use Moshi's standard `@Json(name = ...)`, so that the snake_case keys from the server map predictably onto the camelCase properties across every model.

Today `FanClubNewsPartsListItem` is a data class whose constructor properties are all nullable with a null default. Each one carries `@field:i_2(name = "...")` with the snake_case key, such as `fan_club_news_id`, `component_type` and `created_cms_user_id`. It is unclear what `i_2` is or what reads it. The parent `FanClubNewsListItem` uses a different annotation, `JsonName`, for its `news_parts` list of these items. With two naming mechanisms, it is hard to know which keys a parser will actually honour. I want one well-known annotation: `com.squareup.moshi.Json`.

For this file I swap the import and replace each `i_2` with `Json`. Every `name` string and the `@field:` use-site target stay exactly as they are, and so do the types and null defaults. Keeping the field target matches the other `i_2` models being converted the same way. `FanClubNewsListItem`, however, ends up with a bare `@Json`, and in Kotlin a bare annotation on a constructor property lands on the parameter. I still need to check which Moshi adapter the project configures, reflective or Kotlin, and confirm it picks up both placements. I also need to confirm that Moshi is already a dependency, and that no other model still imports `j3.i_2`.

Because every property defaults to null, a no-argument construction keeps working, and missing keys simply stay null. A test should parse a sample `news_parts` payload inside a `FanClubNewsListItem`. It should then assert that each snake_case key lands in its property, for example `display_priority` into `displayPriority` and `subtitle_list` into `subtitleList`, and that an absent key leaves its property null.